The class-recording list adapter does not line up with the public RecyclerView API. It extends a base type and overrides methods whose names (g_2, d0, m, o, d) are unclear and do not match RecyclerView.Adapter. It also serializes the unit list through an unclear helper, e.e.b.e_2().r. The screen should behave as a normal RecyclerView adapter: create rows, bind title and status, and report its item count. Tapping a recording should still hand the player the full unit list as JSON under "ListValue". This matters for reliable building and maintenance of the recordings screen.

Today ClassRecordingAdapter declares itself as extending RecyclerView.g_2 and its holder as RecyclerView.d0. It overrides m for binding, o for creating holders and d for the count. On tap it builds an intent with the unit id, ADAPTER_POSITION, "ListValue" from new e.e.b.e_2().r(units), the module id, and the course name from moduleDetails at the same position. None of these names is part of the RecyclerView contract I expect to compile against, so the @Override annotations and the framework's callbacks probably never connect to this code.

The fix I want is to use the real types and callbacks: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. For the JSON I'll call Gson().toJson directly and import com.google.gson.Gson. I could write a small private serializer or keep a wrapper around the helper, but Gson is what the sibling curriculum and assignment code moves to for the same kind of payload. The receiving side probably parses "ListValue" with Gson, so producing it with Gson keeps the format consistent. I still need to check the reader in VideoPlayerActivity to confirm the list deserializes as TabData. The same cleanup is happening in ClassScheduleAdapter and FullCurriculumFragment, so this adapter should match them.

Behaviour must otherwise stay as it is. The bind logic, the dot-trimming of the status text, and the intent extras are untouched. The caveats in the comments still hold. context is assigned only in onCreateViewHolder, so binding depends on a holder having been created first. moduleDetails is read at the same index as units, so a shorter moduleDetails list would still throw on tap. I'm not addressing either here, only keeping them in mind.

A test should build the adapter with a few TabData units and matching moduleDetails, then check several things. getItemCount should equal units.size(). Creating and binding a holder should set the title text. A title-status like "a.b" should show "a". A click should produce an intent whose "ListValue" round-trips through Gson to the same number of units, with ADAPTER_POSITION equal to the tapped position.